The class for one chat-history record is called Message2. That name says nothing about what it holds, and it hides that a record can be a message, a presence change or a location. Give it a name that describes a history entry, so that code reading history stays understandable. Storage and behaviour must stay exactly as they are.

HistoryStore builds records in addMessage and reads them back in getMessage, getNextMessage, getPreviousMessage and getLastMessage. All of these use Message2. The class's own doc comment already calls it one entry of a chat history, which can be a message, a presence change or a location, and the name does not reflect that. I am renaming the class to HistoryEntry rather than adding a wrapper or subclass, because a second type alongside it would only add confusion. The class is final and implements IndexedRecord, so nothing extends it.

The rename touches the class file itself, which moves to match, and its two constructors. It also touches every place that uses it. In HistoryStore that means the method return types and the local variables. Outside it there are TextWrapper's field, constructor and getter, ResultPager's locals, and ConversationItem's loop and segments helper. I'll still search the project for any remaining Message2 references. Method names such as getMessage and addMessage stay as they are, to keep the change small. Because nothing about serialization changes, records already on disk should read back the same. A successful build plus a check that history paging still shows the same entries is enough.